Pulling to refresh on the borrowing screen while an earlier reload is still running can count holds twice, and a reload that a newer refresh has replaced can still change the screen. After any number of pulls, each hold should be counted exactly once, and a replaced reload should show nothing.

Today `onRefresh` empties the shared `availableHolds`, `activeHolds` and `suspendedHolds` lists, and `updateBorrowing` appends to them on a background thread. If a second pull arrives while the first task is still running, the clear happens in the middle of that task. Both tasks then append to the same lists, so holds get counted twice. The old task also posts its adapter notifications whether or not it was cancelled. Clearing more aggressively or adding locking would not help, because the stale task would still write into the lists the new one uses. Instead, I'll give each task its own three lists, passed into `updateBorrowing`. The handler runnable swaps them into the fields only if `isCancelled()` is false, and it does this on the main thread before notifying the adapters. `onRefresh` still clears the fields, so while a reload runs the screen stays empty.

In `BorrowingScreensTest` I'll pull once, block `AsyncTask.SERIAL_EXECUTOR`, and pull again. The test should check that the counts are blank while the reload runs, then drain the executor and check the counts are still "1 2 5 1 3 2  $4.50". In `BCApiTest`, the renew check now reads the renewed item through `getCheckedOutItems(s, 2, 1)` instead of `(s, 4, 1)`. That is probably tied to a fixture or API change in the files that change alongside it, and I still need to confirm what that argument means there.